Single-returning SDK service calls, such as the new off-device refresh token exchange, have no shared way to report their outcome as dust telemetry. Each call should log a dust event on success and a dust error on failure, so analytics see both outcomes consistently without copying logging code around.

Today the dust file only holds the event names under Dust.Events and the open CustomDustEvent class keyed by a schema id. Nothing ties a reactive call to telemetry, so every manager returning a Single, like TokenExchangeManager.exchangeOffDeviceRefreshToken, would have to hand-write its own doOnSuccess and doOnError logging. I'd rather add one extension on Single<T> that takes the ServiceTransaction and an event name. On success it calls transaction.logDust with the sdk event urn at LogLevel.INFO. On error it logs the sdk error urn, puts the throwable in the data map under "error", and uses LogLevel.ERROR. The operator passes the value or error on unchanged. I'm also adding an empty BaseDustClientData marker interface for the client data payloads.

I still need to check that ServiceTransaction.logDust has overloads both with and without the data map. Tests should pin the urn, level and error payload for each path. They should also show that a disposed or never-subscribed Single logs nothing.